PickAppActivity no longer lines up with the classes it relies on. Its base class, the assistant holder controller and the app list adapter now expose members under different names, so the activity fails to compile. It needs updating so the app picker builds and behaves as before.

PickAppActivity overrides getLayoutId from BaseContentActivity to return ms_activity_pick_app. It takes its filter helper from AssistHolderController.getShortcutsProvider(). In onDestroy it clears the adapter's disposables and evicts the icon cache through iconLoader.iconCache. Those names are probably out of date against the current BaseContentActivity, AssistHolderController and AppListAdapter. Related code is being moved to new names in the same way, for example ShortcutCardManager.InstanceHolder and localRepository.loadStocks. So I override getContentLayoutId, take the helper from getCardHolder(), and evict through imageCache.icons.

This is only a rename. I keep the field typed as ShortcutsProvider, which assumes getCardHolder() returns something assignable to it. I still need to confirm that. I also need to check that getContentLayoutId is actually the hook the base class uses to inflate the content view. If it isn't, the picker would show an empty screen. A smoke test should open the picker and check that the app list appears and that filtering works. It should then destroy the activity and check that the icon cache is emptied and the disposables are cleared, as they are today.